The hand-kept factories in the DI layer still implement the unclear `yf.c_2` interface and route provided values through `yf.f_2.d`. They should use Dagger's own factory type and its null check for provided values, so they match what Dagger expects and stay readable.

Today `StorageFactory` implements `yf.c_2<SchedulersProvider>`, and its static `provideStorage` passes `instance.provideRouter()` through `yf.f_2.d`. What `yf.c_2` and `yf.f_2` stand for is unclear from their names. The call probably rejects a null result from the module, as Dagger's generated factories do. I am switching the class to implement `dagger.internal.Factory<SchedulersProvider>` and wrapping the module call in `Preconditions.checkNotNullFromProvides`. That keeps the null check in the provides method and uses the type Dagger components expect.

The same rewrite applies to the sibling factories: RouterFactory, RetrieverFactory, the mapper factories, the locale and storage module factories, and so on. RouterFactory also swaps its `yf.g_2<Cicerone>` field and parameters for Dagger's `Provider`. Any remaining code that still refers to the `yf` types needs a check so nothing is left half-converted.

A test should assert two things. `provideStorage` returns the module's value unchanged. When `provideRouter` yields null, the call fails with Dagger's "Cannot return null from a non-@Nullable @Provides method" error instead of passing null along.